Every caller of XmlUtils.readXml has to cast the result to the class it just passed in, as in (AlarmDefinitions) XmlUtils.readXml(path, AlarmDefinitions.class). The casts add noise and mistakes only show up at runtime. The reader should return the requested type directly, so callers need no cast and the compiler checks their assignments.

Today readXml takes a path and a Class but probably returns a plain Object. So every call site, here in readAlarmDefinition and in the threshold, job, alarm-translation, counter-mapping, counter-definition and main-config readers, downcasts to the same class it passed as the argument. The Class parameter already carries the type information. Making the method generic over that parameter, returning T for a Class<T>, lets the compiler infer the result type. The explicit casts then become redundant and can go. I prefer this to a helper per type or to leaving the casts, because it fixes the issue in one place and every caller benefits at once.

Callers that check for null, such as the counter handlers, still get null, because only the static type changes. Each cast can come out in the same change, including the other files not listed here. A test should read a known XML file into a typed variable without a cast and check its content. It should also confirm that an unreadable file still returns null, as the counter handlers expect.